The edit-order-info screen doesn't line up with the updated intent helpers and order model. It should read its content and int type straight from the activity. The price row should show the order's total, so the edit screen matches what the rest of the order screens now read.

Right now the screen builds its OrderPricePresenter with ActivityIntents.getContentType(extras) and getIntType(extras), passing the extras bundle it pulled out earlier. In bindOrder it fills priceView from order.getPrice(). The helpers are moving to take the activity itself, as DeliverGoodsActivity is doing too. MallOrder is being reworked into names like getAddTime, getAddressUser and getOrderId. So the amount this screen needs to show is probably getTotal. Keeping the extras-based calls or getPrice would leave this screen out of step, and it might not compile once the old signatures or accessors are gone.

The fix is to pass this to both intent helpers and bind priceView from getTotal. The original-price branch stays as it is: it still strikes through when getOriginalPrice() is above zero and hides the row otherwise. I still need to check whether extras is used anywhere else in this activity. A test should confirm that the presenter gets the same types as before, and that the price text formats the order total through price_format.